The complaint view model's requests for flee setting images and for a complaint by id no longer fit the updated repository and networking layer. The module should build again against it, while sending the same request parameters and handing the returned data to callers as before.

Right now `queryFleeSettingImages` and `queryFleeComplaintsById` build their parameters with `mapOf`, which gives a read-only Kotlin `Map` holding "settingFlag" or "id". Alongside this, the same layer is being updated so that `BaseInfoManager.loginType` becomes `getLoginType()` and `response(onSuccess = …)` becomes `response(result = …)`. Given that, these repository methods probably now take a `MutableMap`, which a read-only `Map` cannot be passed as. I still need to confirm the exact parameter types in the repository.

I could change the repository back to accept `Map`, but it is shared code and other callers likely depend on the new signature. Calling `.toMutableMap()` would work but adds a needless copy. Building the map with `mutableMapOf` directly is simpler. The keys, the values and the trailing `response { success(it.data) }` calls stay the same. I should also check the rest of this file for other `mapOf` arguments passed to `mRepo`. A test should confirm that each request carries exactly its one key and value, and that `success` receives `data` unchanged, including null.